The request class carries a long list of retry-policy factory methods with different names, such as onlinePayRetryPolicy, cancelRetryPolicy, cancelClientRetryPolicy, rechargeRetryPolicy, payCodeRetryPolicy and clientScanRetryPolicy. All of them return exactly the same payment policy. The online-pay code picks among these names, so a reader would expect cancel, recharge and QR-code calls to have their own tuned timeouts. They do not.

I want every payment-related call to ask for the one payment policy by its real name, and the redundant aliases gone. Behaviour must stay exactly as it is today.

Today the online-pay API reaches for at least six different factory names when it sets a retry policy. The wait-for-user call uses onlinePayRetryPolicy. The cancel paths use cancelRetryPolicy or cancelClientRetryPolicy. Recharge uses rechargeRetryPolicy, both QR-code requests use payCodeRetryPolicy, and the client-scan request falls back to clientScanRetryPolicy when the caller passes a null retryPolicy. In the request class each of these is a one-line method that simply returns payRetryPolicy(). So every one of these calls already runs with the payment policy, and the variety of names carries no meaning.

The cost is in reading and changing the code. Someone tuning the cancel timeout would edit cancelRetryPolicy and silently change nothing unique to cancel. Or they would turn it into a real policy and split behaviour without noticing who else depends on it. The alias list has also grown to include things like ONLINE_PAY_POLICY, ONLINE_PAY_POLICY_VERY_QUICK, smsRetryPolicy and extendedRetryPolicy, plus duplicate listener setters such as setListener, onSuccess and onError. That makes the request class hard to scan.

I considered marking the aliases deprecated and leaving them in place, but that keeps the misleading names alive at every call site. I also considered giving cancel and recharge genuinely separate policies, since the names suggest that intent. That would be a behaviour change with no evidence it is wanted. So I replace each alias call with payRetryPolicy() directly, which keeps the runtime result identical, and then drop the aliases from the request class. The client-scan fallback still applies only when retryPolicy is null; it now calls payRetryPolicy() itself.

Comments have to follow the code. The wait-for-user comment names onlinePayRetryPolicy as the thing controlling how long the call waits for the customer. The QR-code comment contrasts payCodeRetryPolicy with queryRetryPolicy. The client-scan comment names clientScanRetryPolicy as the fallback. All three should name payRetryPolicy instead, or they will point at methods that no longer exist. Other things stay as they are: the "onlinePayCancel" tag suffix, the fixed request id 0 on the client cancels, and the operate-log calls that fire as soon as the request is queued.

Removing the aliases means every caller in the project has to move at once, or the build breaks. The payment API that mirrors this one uses cancelRetryPolicy, cancelCallbackRetryPolicy, rechargeRetryPolicy and qrCodeRetryPolicy. The shopping-card purchase screen uses onlinePayRetryPolicy and rechargeRetryPolicy. Those need the same treatment. The removed helpers that map to other policies (signInRetryPolicy, priceQueryRetryPolicy, extendedRetryPolicy and the default-policy aliases), the duplicate listener setters, and setHeaders still need a project-wide search. Any remaining caller must move to the underlying method: defaultRetryPolicy, queryRetryPolicy, longRetryPolicy, setSuccessListener, setErrorListener or addHeaders. A comment in the other payment API still calls its QR-code request "the QR-code retry policy"; that wording probably deserves a look too.

The first check is simply that the whole project compiles with the aliases gone. Beyond that, a test should pin down that the cancel, recharge, QR-code and wait-for-user requests end up with a policy whose timeout, retry count and backoff match payRetryPolicy(). It should also check that the client-scan request uses those same values when no policy is passed, and keeps a caller-supplied policy otherwise.